The debug screen sizes and scales its world view using the game's general scale. Other UI code, such as touch handling, popups and overlays, is moving to a single UI scale factor. The debug screen's world view should follow that same factor, so it lines up with the rest of the interface.

DebugScreen currently divides the container width and height by Game.getInstance().getScale() before handing them to worldView2. It then passes the same getScale() value to setScale. Other places are moving to getUiScale(): BaseScreen's visibility check, MapTouchController's distance and selection conversions, RoadConnectTool's isNear, and BaseSegment's sprite sizing (which used getZoom()). If the debug screen keeps getScale() while everything else uses getUiScale(), its world view could be sized and scaled differently from the coordinates the input code produces. Taps and overlays would then miss what is drawn there.

I keep the logic unchanged: divide both dimensions by the factor and pass that same factor to setScale. I swap only the accessor, in all three places, so size and scale cannot disagree. The comment's 1280-at-scale-2 example still holds. The other panels stay at full width and height. A test could set a UI scale and check that worldView2 gets getWidth()/uiScale, getHeight()/uiScale and scale uiScale.